GameView's methods are named after what callers intend, not what they do. Two different names both push a state code into the view, and one results-path name hides what it actually does. Consistent, descriptive names would make the message handlers easier to read without changing game behaviour.

Right now ActivityMessageHandler hands every msg.what to gameView.onGameEvent before the switch, even codes the switch ignores. ResultsAnimationListener calls gameView.showView(1) for what is probably the same state change, so one operation goes by two names. In case 4, prepareResults actually hides the replay HUD, and showResults updates a status item with the outcome, star rating, score and best flag. I'll give these single, honest names: one state setter used by both callers, plus names matching the HUD and status-item work. Call order and arguments stay exactly as they are. OnlineStatusHandler's offline branch should drive the main menu's internet button rather than the game view, so goOffline goes away. Any remaining GameView callers still need a look.

Case 4 is where the edge cases are. isPreviousBest uses a strict bestScore < lastScore, so a tie is not a new best. It is computed before bestScore changes, and then updateSaveData runs. A test should check three things: every message code reaches the view's state setter before the switch; a tie leaves bestScore unchanged and passes false; and a higher score passes true and then updates bestScore.